The location notifications verifier has fallen out of step with the shared notification verifier contract and the types around it, so it no longer fits the rest of the notification code. Push-enabled status and the junk handler are now declared as functions rather than properties. The config value's fields and the observable type have also changed. The verifier needs to conform again without any change in behaviour: blocked peers, the current chat, client-sent locations and muted locations must be decided exactly as before.

Today the verifier overrides isPushEnabled and handler as read-only properties, returning true and the junkController. checkRemoteConditions reads the ConfigValue through the single-letter fields a, e and c and returns a plain Observable. The contract it implements now expects isPushEnabled() and getHandler() as functions, with the handler typed as MessageJunkChecker<in Location>, and a different observable type on the return. So the overrides must change shape even though they return the same things.

The field mapping is the risky part. The location payload is now value. The sent-from-client override, once e, becomes secondFlag. The mute flag, once c, becomes firstFlag. If those two swap, a muted incoming location would count as sent from the client and be silently dropped, and nothing would fail to build, because both fields are nullable booleans. I keep the fallbacks as they are: a missing secondFlag falls back to locationNotification.isDisplayed, and a missing firstFlag means not muted. The blocked-peer log moves to UriLogger.log with the message, the peer, the tag and the method. I still need to check that it redacts or formats the URI the way LogUtils3.logUri did. shouldMuteFileTransferNotification is now called on NotificationUtils, which is probably where it lives now, rather than as a bare call. The DeferredValue flow is not touched.

Other implementers of the same contract, and any callers that read isPushEnabled or handler as properties, probably need the same conversion, and that still needs a look. A test should cover four things: a blocked incoming peer gives false; a set secondFlag overrides isDisplayed in both directions; a null firstFlag acts as unmuted; and a muted location's deferred result resolves to false.